The yes/no radio group for conditional content is still written against the old radio button widget from the shared library. The library now offers the radio button under a new component name with a renamed selection callback. This screen should use that current component so it stays consistent with the rest of the shared widget set. Selecting "yes" or "no" should still trigger the action and update the value as it does today.

ConditionalContentRadioGroup draws two radio buttons, one for "yes" and one for "no". Each gets a full-width modifier, a TQRadioButtonViewData with its key, its label and a selected flag comparing selectedValue to its value, LARGE size, and the shared colorType. The callback ignores its argument, calls onAction, and calls onValueChange only when selectedValue differs from the button's value. Right now both buttons use TQRadioButtonWidget and pass the callback as onCheckedChange. The shared library's radio button is now TQRadioButtonComponent, and its callback is named onChecked, so this file needs to follow.

The fix is a straight swap of the import and both call sites, passing the callback under onChecked. I keep the modifier, view data and colorType as positional arguments. That assumes TQRadioButtonComponent keeps the same parameter order, which I still need to check in the library. The lambda still ignores its argument, so any change in that parameter's type doesn't matter. I could add a local wrapper that keeps the old name, but it would just add indirection. Other files that use TQRadioButtonWidget probably need the same migration, and I should look. A test should check that tapping "yes" or "no" calls onAction every time, calls onValueChange only when the value actually changes, and marks the right button as selected.